When share content builds its images, each thumbnail is decoded, stored in the bitmaps map, and then recycled right away, so the stored bitmap is already dead when used. Its height is read from a stream that has already been consumed, so totalHeight comes out wrong, and that stream is never closed. Shared images should keep usable bitmaps, correct heights and no leaked streams.

Right now, for each MediaInfo, I open a stream for the small photo URL and decode it with BitmapFactory.decodeStream. I then pass the same stream to BitmapDecodeUtils.decodeImageBounds. Since decoding has already read the stream, the bounds it returns are probably zero or garbage. I store decodeResult under bounds[1], add bounds[1] to totalHeight, and then recycle decodeResult straight away, so the map holds a recycled bitmap. The stream is never closed.

I'll close the stream right after decoding and log any IOException through LogUtils. I'll take the width and height from the decoded bitmap itself rather than reopening the URI for a second bounds pass, which saves I/O. If decoding fails, bounds stay 0. What I should recycle is a bitmap that the new put displaces under the same height key, and only when it isn't the same object. Using the height as the map key is questionable, since two images of equal height overwrite each other, but I'm keeping that behaviour. A test should check that the stored bitmaps are not recycled, that totalHeight equals the sum of the decoded heights, and that the stream gets closed.